API levels across the camera code are written as bare numbers, like a `@TargetApi(23)` on `CameraView` with a comment explaining what 23 means. Readers have to decode these by hand. Each level should be expressed as the named Android version it stands for, so the intent is clear without explanatory comments.

`CameraView` is annotated `@TargetApi(23)`, and the only reason anyone knows 23 is meaningful is the Javadoc block above it saying API level 23 is used to build the view. That comment exists purely to explain a magic number. Using `Build.VERSION_CODES.M` carries the same value and says what it is, so the comment becomes redundant and I drop it. This requires importing `android.os.Build`. The class body and the renderer interface stay as they are. The annotation value is the same constant, so lint behavior and runtime are unchanged.

This is part of a wider pass over the project. The click listeners get `ICE_CREAM_SANDWICH` and `JELLY_BEAN`. The permission checks compare `SDK_INT` against `M`, and literal result and flag codes become their named constants. Nothing here is behavioral, so there is nothing new to test. A build with lint confirming no new API warnings is enough.